The torrent snapshot's field names do not match what they hold. The share ratio is in `progress2`, the piece bitmap is in `filePriorities`, and the pending move target is in `comment`. This makes the detail screen and its tests hard to read and easy to get wrong. Give each field a name that matches its meaning, and update the detail-screen tests to match.

The snapshot is filled from TorrentInfo under names that describe the wrong thing. `progress2` holds `getSpeed()` and is shown as the share ratio. `connectedPeers` is shown as seeds and `seeds` as leechers. `downloadedBytes` and `uploadedBytes` are the rate limits. `pieceCount` is really the completed pieces, `fileCount` the total piece count and `completedPieces` the piece length. `filePriorities` is the piece bitmap, `fileDone` the file priorities, and `comment` the pending move path. I am renaming each field after what it carries, which lets the activity and fragment code read plainly: `shareRatio`, `leechers`, `pieces`, `movePath`, `pieceLength`, and so on. The Parcel write order stays the same; only the names change. The reading constructor probably needs the same renaming, and I still need to check it.

The detail-activity test builds snapshots by field name, so its fixture has to move value for value onto the new names. The piece bitmap goes into `pieces`, the two-entry per-file flags into `filePriorities`, with `pieceCount` 4, `completedPieces` 2 and `pieceLength` 1 MiB. The status test sets `seeds` to 3, `leechers` to 7 and `shareRatio` to 1.5. The move test sets `movePath`. The tests should pin down that each view still shows the value it showed before the rename.